Several places build argument and extras bundles through an unclearly named helper, `io.realm.f_2.p`, that lives under a database library's package. That is confusing to read and couples UI code to Realm. These call sites should use the standard AndroidX way to build a Bundle from key/value pairs.

In `DialogActions`, the global discount bottom sheet gets its arguments from `io.realm.f_2.p(pair1, pair2)`. It passes a `CURRENT_AMOUNT` float and a `CURRENT_DISCOUNT`. The helper's name says nothing about what it does. Its use here, and the `Bundle` type it yields elsewhere, suggest it simply packs `Pair`s into a Bundle, which is what `bundleOf` from androidx.core.os does. So I'll import `bundleOf` and call it with the same two pairs, keeping the keys and value types unchanged.

The same swap is needed at every other call site, including the Java listener, which calls `BundleKt.bundleOf`. Files that imported `f_2` directly should drop that import. One edge case is the value types. `bundleOf` throws on types it can't put into a Bundle, so `states.globalDiscount` needs a look to confirm it is a supported type. A test should check that the fragment's arguments hold both keys with the expected values.